The animation canvas no longer compiles. Its movie store and the animation model it plays have been reworked, with new method and field names, and some store operations now declare StorageException. The canvas still uses the old vocabulary throughout. I want it to build and to behave as it did before. On first run it should seed the bundled system movie when the store is empty. It should apply an incoming update, export the store's state, and play the store's preferred movie frame by frame. This matters because the canvas is what users actually see.

The canvas talks to its movie store in four places. Loading checks `isLoaded()` and, if nothing is there, reads `/anim.st` into a byte array and stores it with `addMve("sysMve", 0, …, "")`. Importing an update reads a list of dependency names and passes each one to `register`. It then stores the new payload with `addMve(name, 1, …)`, calls `refresh()` and saves. Exporting writes the store's `width`/`height`, the bytes from `toBytes()` and the list from `names()`. The run loop picks a movie with `nextName()`, loads it with `getAnimation`, marks it with `release`, and then walks `sequence` and `frames` of the animation.

None of those names exist any more. The store now speaks in movies and views. `hasMovies`, `addMovie`, `removeMovie`, `clearViews`, `serializeViews` and `getListedNames` replace the old calls. `getPreferredMovie`, `loadMovie` and `addView` handle selection, and the window size lives in `windowWidth`/`windowHeight`. On the animation side, `sequence` becomes `keyframes` and `frames` becomes `sprites`, with `Sprite` in place of `Frame`. `FrameEntry` keeps its name, but its index array is now `ids`. The per-entry delay is now read from `timestamp`, and the flag that ends the loop is `visible`. I find those last two names unclear for what the loop does with them, a sleep length and a stop condition. I will map them one to one and not reinterpret them here.

The fix is a straight rename at every call site. I considered adding thin wrappers on the store under the old names instead. That would leave two vocabularies for the same operations, and the store's new names already document the semantics, such as the bookmark ranking via count and position. So the canvas should simply adopt them. Passing dependency names to `removeMovie` follows from how the store now treats that step. Its doc says only the first case-insensitive match is removed, and storage is touched only on a match.

Exceptions need a look. `addMovie`, `removeMovie` and `loadMovie` now declare StorageException. In the import path they sit inside the existing try that catches Throwable and rethrows, so that is covered. The seeding path probably sits inside a similar try, but I should confirm it compiles. In the run loop, the existing `catch (StorageException e1)` around selection and loading stays valid, because `loadMovie` now actually throws it.

Other code probably still uses the old store or animation names: the import/export counterpart, the Animation parser, and whatever builds FrameEntry. Those need a look so the whole build agrees. The serialized format written by export should not change, because only accessor names change, not the order of the writes.

For tests, I want to confirm three things. An empty store gets exactly one movie from the bundled resource, and it is the one chosen for playback. An import removes each listed dependency, adds the new movie with count 1, clears views, and persists. The export stream carries the window size, the serialized views and the listed names in that order. In playback, the first sprite centres the image, and each keyframe draws the sprites named by `ids`.